The navigation bar crashes or shows the wrong content for several ordinary page definitions. A bar with no style set crashes. So does a button that has no actions. Image buttons whose icon name is not a bundled drawable never fall back. A title like "3 items" crashes during formatting. Placeholder text in a bar item looks up the wrong page-data key. When a parent page has no nav bar info, the back title comes from the visible tab rather than the parent page. Every one of these definitions should render correctly without crashing.

NavigationBar builds its views straight from NSDictionary property maps and assumes every optional key is present. applyBarStyle calls s.equalsIgnoreCase("Default") at once, so a page with no bar style gives a null s and throws. Both button builders read the "actions" dictionary and call objectForKey("clicked") on it without checking for null, even though the comment says a missing "clicked" list simply means no listener. I am adding null guards in those three places. A missing style now leaves the bar unstyled. A missing actions map is treated the same as a missing "clicked" list. I would rather do this than require authors to add empty entries, because the surrounding code already treats these entries as optional.

Two bugs come from using the wrong value. In the back-title path, when the parent page's getNavBarInfo() is null, the title is read from getTabHost().getCurrentView(). That is whatever tab is on screen, not the parent page whose title the back button should show. I am reading getPageTitle() from the same parent DataPageLayout that was just looked up in getViews(). In the placeholder code, the containsPlaceholder check refers to s4, the item text, but the page-data key is built from s2. So "[userName]" was never resolved from its own key. Using s4 fixes that, and the unchanged s5 != null check still leaves the text alone when the key is missing.

The image-button check compares resolveIconResource(s1, s) against -1. Android resource lookups report "not found" as 0, so the else branch probably never runs, and setBackgroundResource(0) gets called instead. I still need to look at resolveIconResource to confirm that it passes on the platform's 0 rather than mapping it to -1 itself. If it does map to -1, I should fix it there instead of at this call site. Assuming it returns 0, the comparison becomes != 0.

Title formatting trusts scanner.hasNextDouble() and then calls Double.parseDouble(s1) on the whole string. Scanner only looks at the first token and follows locale rules, so "3 items", or a value with grouping separators, passes the check and then throws NumberFormatException. I am adding a small isNumber helper that tries Double.parseDouble and catches the exception. It is ANDed with the existing check so a title only gets integer formatting when the whole string parses. I could drop the Scanner entirely, but it may be used further on, so leaving it and adding a guard is the smaller, safer step. Titles that fail the new check go on to the existing length rule: over 20 characters they are cut to 15 plus "...", otherwise they stay whole.

Tests should cover these cases. A bar with a null style does not crash. Plain and image buttons with no "actions" map build without a listener. An icon name with no matching drawable takes the fallback branch. "3.0" still shows as "3", while "3 items" shows unchanged. A long title starting with a number is truncated rather than throwing. A "[userName]" item resolves from page data and stays literal when the key is absent. With no parent nav bar info, the back title equals the parent page's title even when a different tab is current.